The GDT ad workers each name their bidding win and loss hooks differently. This splash adapter uses notifyBiddingWin and notifyBiddingLoss, and others use different names. The shared worker base should route bidding results to every worker the same way, so that a splash ad hears whether it won or lost.

Right now this splash adapter overrides notifyBiddingWin(), which sends winPrice through splashAd.sendWinNotification. It also overrides notifyBiddingLoss(lossType, val), which logs and then reports the loss to the SDK. The shared AbstractAdWorker is settling on notifyWin() and notifyLoss(winnerPlatform, winnerPrice). Its biddingECPMWin and biddingECPMLoss call those, and the loss passes the winner's source type and the winner's eCPM in cents. With the old names the @Override annotations no longer match anything, so the class won't compile. Even if the annotations were dropped, the base would never reach these methods.

The fix is to rename the two methods and keep their bodies unchanged. The signatures already match: no arguments for the win, and a String plus an int for the loss. I prefer renaming over adding forwarding shims, because every sibling worker (the interstitial adapter, RewardVideoAdWorker3, the stub loaders) moves to the same pair of names. The null check on splashAd stays, so a win or loss that arrives before the ad loads does nothing. A test should check that biddingECPMWin leads to sendWinNotification with winPrice, and that a loss passes the winner's type and the price in cents.